The menu drawer adapter has a couple of methods that store a value in a local variable only to return it on the next line. It is small noise, probably flagged by a static-analysis or lint pass. The wanted result is a cleaner adapter that behaves exactly as before.

In MenuDrawerAdapter, the method that resolves an item's type builds a resource identifier from TYPE_PREFIX plus the menu item key. It passes that identifier to getInteger, stores the result in a local `type`, and returns it. newView inflates R.layout.view_item_drawer into a local `v` and returns that. Neither local is used for anything else, so both can become direct returns. Other cleanups elsewhere in the project probably go along with this.

Behaviour must not change. The comment about a key with no "int_" resource still holds. In that case getIdentifier returns 0 and getInteger throws Resources.NotFoundException, and inlining does not move or catch that exception. I keep the comment where it is. I am not adding handling for that case here, because that would be a separate change. Existing adapter tests, if any, should pass unchanged. A test could confirm that a known key still maps to its integer and that inflation still uses parent without attaching.